Event recording is split across several separate recorder accessors (role-login, init, reporter, session, analytics and others), so init timing and role-login records do not all go through the one analytics recorder. All recording calls should reach a single shared recorder, keeping events consistent and avoiding uncoordinated initialisation.

Right now `startRoleLoginRecord` binds and starts whatever `RecordManager.getRoleLoginRecorder()` returns, and `reportInitTiming` initialises `getInitRecorder()` before reporting the init cost through `getEventRecorder()`. Each accessor is its own entry point, and other classes use more of them (`getReporter`, `getSessionTracker`, `getRecordApi`, `getAnalyticsRecorder`). That scatters state, such as the init message, across objects that should share it. I am making `RecordManager` a lazily created singleton wrapping one `DfgaRecorder`, reached through `getInstance()`. I keep `getEventRecorder()` only as an alias, so the `recordInitCost` call can stay as it is.

The edge case is `init(activity, callback)`. It goes through `registerActivity`. If no init message is stored yet, it runs `prepare`, which calls `initDfga`. Otherwise it hands the stored message straight to the callback. I still need to confirm that `bind`, `start` and `recordInitCost` exist on the single class. All the other callers need the same switch. A test should check two things. First, that init before preparation triggers `initDfga` and stores the message, and that a later init only returns that message. Second, that the role-login and init calls reach the same instance.